The database-data matcher no longer fits the shared tree utilities it relies on. Those helpers now identify the database through a single database-details object rather than a raw database ID plus the servlet request. They also record token positions as integers rather than bytes. The matcher still hands over the old arguments and keeps positions as bytes, so it is out of step with its callers and the helpers. A byte position also probably limits how far into a long entity positions can be tracked. Fuzzy and partial data matching should keep working with the updated helpers and give the same results as before.

The matcher first builds `idHolderVSTokenPositions`, a map from each ID holder to token strings and their positions, and passes it into `updateDataMatches`. It then passes the same map to `TreeUtil.updateProbableDictEntries` for each split column name. Today the positions are held as `LinkedHashSet<Byte>`. Every call into `TreeUtil.getFuzzyMatchedDBDataInfo` and `updateProbableDictEntries` ends with `dbID, request`. There are three fuzzy-match call sites: one over `MatchType.PARTIAL` trie leaves, and two over the STARTS_WITH and PARTIAL leaves for the original token.

TreeUtil's signatures are moving. The database is now identified by a `DBDetails` value instead of the `Long dbID` and `HttpServletRequest` pair, and token positions are `LinkedHashSet<Integer>`. The same round of work renames `MetaDataInformation` to `MetaDataInfo` in RAZUtil, SuggestionToJSON and ImplicitEntityMatchFinder, so it is a broad realignment of shared types. This file has to follow it or it will not compile against the new helpers. Switching positions from Byte to Integer also removes the small range of a byte. I expect this matters for long entities, although I have not checked how positions are filled.

At each TreeUtil call site I build `new DBDetails<Long>(dbID)` inline. I could instead build one instance near the top of the method and thread it through, which would mean changing the private method signatures. I am not doing that. `updateDataMatches` and `updateDBDataMatches` still take `dbID` and `request`, and other code in this class may still need the raw request. Wrapping at the boundary keeps this change narrow. Creating a small object per fuzzy lookup should be cheap next to the edit-distance work it guards. I also keep passing `request` where the private methods still take it, and only drop it from the TreeUtil calls.

For the positions map I change the declared type where the map is created and in the `updateDataMatches` parameter together, since generics will not convert between `Set<Byte>` and `Set<Integer>`. Anything inside `updateDataMatches` that adds positions probably casts or boxes to `Byte` today. That needs a look, so that it adds the int index directly and does not leave a stale cast that fails to compile. The fuzzy-match methods in this class keep their own `editDistanceFuzzyMatch` and `editDistanceForFuzzyMatch` parameters unchanged.

Edge cases: `dbID` can presumably be null on some paths. I need to check how the `DBDetails` constructor and TreeUtil handle a null wrapped value, because before this the null went straight through. Dropping `request` from the TreeUtil calls also means anything TreeUtil used to read from the request now has to come from the details object or elsewhere. That belongs to TreeUtil's side, but I want to confirm nothing here relied on it. The import of `com.zoho.nlp.dbdetails.DBDetails` is the only new dependency in this file.

Tests should check that fuzzy data matching for a given `dbID` gives the same leaf sets through all three `getFuzzyMatchedDBDataInfo` call sites as before. They should also check that `updateProbableDictEntries` receives integer positions that match token indices. One test should use an entity with enough tokens that positions would go past a byte's range, and confirm the positions stay correct and ordered. A null-`dbID` case should be covered too, to pin down whatever behaviour we settle on.